The test helper that reads the Board table waits only until Room reports at least one row. A new test starts with a draft already stored, so it needs to wait for a specific state, such as the draft being changed. Callers should be able to say when the table is "done".

Right now `rows()` in EditorScreen observes `dao.getAllBoards()` with observeForever. It idles the main looper and sleeps in a loop of up to 300 rounds. It stops once the latest emitted list is non-empty. That works when the table starts empty and the editor saves the first board. The new grid test inserts a draft before opening the editor, though. The very first emission is therefore already non-empty, and the helper would return the pre-save snapshot. A later assertion about the thumbnail or changed content would then race the save.

I'd rather have callers pass a `Predicate<List<Board>>` than add another fixed condition. Tests can then wait for a row count, a thumbnail being set, or an updated timestamp. Existing callers need updating, probably to `list -> !list.isEmpty()` to keep today's behaviour. The loop still gives up after 300 rounds, so a predicate that never holds returns whatever was last seen. Tests should assert on that result explicitly.